The binding for the art classify fragment layout, FragUserArtClassifyBinding, does not take its layout and view ids from the app's R class, and its ViewBinding interface is not the AndroidX one. Its neighbours in the same package have the same problem. The result is that these bindings do not fit with the rest of the AndroidX-based code, and they risk pointing at resource values that are not the real ones. The binding should inflate the real classify layout, look up the real list and refresh ids, and be usable anywhere an AndroidX ViewBinding is expected.

Today FragUserArtClassifyBinding inflates its layout through LayoutRes.fragUserArtClassify and looks up its children through IdRes.classifyList and IdRes.classifyRefreshLayout. It imports these from a package called res. It implements ViewBinding and calls ViewBindings.findChildViewById from a package called viewbinding. What those packages are is unclear, and they are probably not something the build supplies. The resource ints the project actually generates live in art.i8.slhn.R, and the standard interface is in androidx.viewbinding. Code that treats bindings generically through the AndroidX type would not accept this class.

I want to reference R.layout.frag_user_art_classify, R.id.classifyList and R.id.classifyRefreshLayout directly, and switch both imports to androidx.viewbinding. The layout name follows the snake_case resource file name, while the ids stay camelCase as they are declared. I could keep the IdRes and LayoutRes holders and point their constants at R. That would only add a second source of truth that can drift, so I'd rather drop them.

The inflate and bind logic stays as it is. Inflation still passes attachToRoot false and adds the view only when attachToParent is set. The lookups still break out at the first missing view, so a missing refresh view is still reported under classifyRefreshLayout, not under the field name refreshLayout. The sibling bindings in this package, including the ones that import from dd and p1, need the same treatment, and the remaining ones still need a look. A test should inflate the layout and confirm both children bind. It should also remove classifyList and confirm the failure names that id.